The design system's composition locals are now exposed under PascalCase names, for example LocalDSTheme instead of localDSTheme, which follows the Compose convention. The welcome consent row still uses the old lowercase name, so it no longer compiles against the theme package. It needs to build again and look exactly as it does today.

WelcomeConsentRow imports localDSTheme from com.dralanex.designsystem.theme and reads localDSTheme.current to get the theme it uses for layout. It also takes its text style from welcomeConsentTextStyle(). The theme package now exposes the locals as LocalDSTheme, LocalDSWidthBreakpoint and LocalDSHeightBreakpoint, and the call sites across the home module are being moved to match. This row still points at the old symbol.

The fix is a plain rename of the import and the one read site. The value returned by .current is the same theme, so nothing about rendering should change. I am not adding a deprecated lowercase alias in the design system. An alias would keep stale call sites alive, and the other callers are moving in the same pass. No new test is needed beyond compilation. Any existing screenshot or UI test for the consent row should keep passing unchanged.